The live stream list fragment drives its pull-to-refresh layout and its LiveData observer through short, unclear method names (`s`, `M`, `A`, `i`) instead of the standard ones. It should use the usual `autoRefresh`, `setOnRefreshListener`, `finishRefresh` and `observe` calls, so it reads clearly and matches the other list screens.

The fragment's lazy load, guarded by `isLoad`, starts the refresh with `binding.refresh.s()`. The refresh listener is registered with `M`, and it calls `viewModel.getLiveStream(1)`. `viewModel.liveStream` is watched through `i(viewLifecycleOwner)`. When `it.first == 1`, the handler ends the refresh with `A()` and then hands the items to `addDataWithPage`. From what these calls do, `s`, `M`, `A` and `i` match `autoRefresh`, `setOnRefreshListener`, `finishRefresh` and `observe`. Other screens in the project (member list, apply list dialog, group list, channel detail, family trend) are moving to the same readable calls, so the mapping is consistent.

I could wrap the short names in local helper extensions, but that keeps two vocabularies in the code. Calling the real API directly is simpler. Behaviour must not change. The automatic refresh still runs only once, thanks to `isLoad`. The refresh still stops only for page 1 and before the items are added. A test should check exactly those two things, plus that a pull-to-refresh asks for page 1.